The marketplace terms and conditions screen can get stuck or crash when something goes wrong. If loading the legal contracts fails, the loading overlay stays up forever. If the terms request fails, the screen stays hidden behind the spinner. If no contract matches the requested service code, the app crashes. Each of these cases should end cleanly instead.

Today both network calls in AMarketplaceTermAndConditions only log in their onError callbacks. For getContrctTermAndConditions, that means frameLoading stays visible with nothing behind it and no way forward. For the second call, the spinner is never hidden and frameMain is never shown. Separately, the code after the loop reads contactTerm, a lateinit that is only assigned when some entry's serviceCode equals the "code" extra. An unmatched code therefore throws on that read.

For the contracts call, this screen has nothing useful to show without the contract list, so on error I hide frameLoading and call finish(). For the second call's error I call hideLoading() and make frameMain visible, so the user is not left facing the spinner. For the unmatched code I guard with ::contactTerm.isInitialized and finish before reading it. That is simpler than turning contactTerm into a nullable and touching every use of it. I also update the KDoc so it says errors close the screen. An unknown code can still leave urlTermAndConditions empty, and that needs a separate look. Tests should check that the activity finishes on a contracts error and on an unmatched code, and that the loading overlay goes away on the terms error.